The activities built on BaseLoadingActivity still use the old names for the base class's lifecycle field and its presenter-attached callback. The base class now names them differently, so GameAuthActivity has to follow, or it stops compiling and its data never loads once the presenter is attached.

Today GameAuthActivity builds GameAuthPresenterImpl with context, lifecycleProvider and itself. It overrides setPresenter, calls super.setPresenter and then loadData, because loading depends on the presenter being in place. The base loading activity is being moved to call its lifecycle field lifecycleTransformer and to hand over the presenter through accept. I follow that rename here: the constructor argument becomes lifecycleTransformer, and the override becomes accept, which still calls super.accept before loadData. The point is to keep the existing behaviour, where loading starts the moment the presenter is attached.

I'm not adding a forwarding setPresenter. If the base no longer calls setPresenter, an override left under that name would just never run and the screen would stay empty. The same rename has to reach every BaseLoadingActivity subclass: PayAuthActivity, BrowsedHistoryActivity, PrivilegeActivity, ChatActivity and the rest. A test should check that attaching the presenter through accept leads to exactly one loadData call.